The SIP service receives events from the stack but ignores almost all of them. An incoming INVITE never rings or opens the call screen. Trying, ringing, answer, connect, hold and hangup never reach the call objects, so outgoing calls stay stuck and the call notification never clears. The voicemail badge, presence of older PBX contacts, the call screen's audio route list and its statistics never update. Screens are not told about login changes. After a successful registration, the app's dependent components never start. Each stack event should drive the matching app behaviour.

Today the service creates the SDK in onCreate, registers itself as the event listener, and handles registration by storing server info and updating the account status. Everything after that is an empty body: onIncomingCall, onCallTrying through onCallClosed, onRemoteHold and onRemoteResume, onDtmfReceived, onVoicemailWaiting, onPresenceOnline and onPresenceOffline, and onStatistics. onAudioDeviceChanged tells CallManager but nobody else. The stack does its work, but the app never hears about it, so no call is ever created for an incoming session, and no existing call moves past its first state.

For incoming calls I need the default account. Without one there is no place to put the call, so I return early. With one, I get the conversation from MessageDatabase using the caller URI and display name, then ask CallManager.createCall to build the ActiveCall with the session id. A positive session id makes ActiveCall start as INCOMING. createCall can throw CallException, probably when it refuses another call. In that case I drop the event rather than show UI for a call that does not exist. After that I fix the audio route, show the incoming-call notification, and start PortIncallActivity with NEW_TASK, because the service has no activity context.

The per-session callbacks all follow one pattern. I look up the call with CallManager.getCallByConnection(sessionId), and I always null-check it, since events can arrive for sessions the app has already forgotten. Then I forward the event to onTrying, onProgress, onRinging, onAnswered, onConnected or setRemoteHeld. Failed and closed calls both go through one onCallEnded helper. It closes the call and cancels the call notification only once CallManager's count reaches zero, so hanging up one of two calls leaves the notification in place. The ongoing-call notification is shown on connect. Failures and DTMF are logged for now.

Registration needs care. onRegistered also fires on every refresh, and starting the components each time would duplicate them. So I read getStatusCode() == 1 before calling updateStatus. If the account was already registered, I skip ComponentRegistry.startAll. I also pass the major and minor version from the server info to SipCallManager, right after setServerInfo so the values are current. Registration success, registration failure and every onStartCommand send the USERSTATUS broadcast, limited to our package, because the presence connection follows login state. CallToneManager needs initialising once in onCreate so that call tones are ready before the first call.

For the remaining events I keep the handlers thin. Voicemail stores newCount against the default account's row through AccountManager.updateVoicemailCount; the dial pad badge reads that row. SIP presence from older PBXs only carries a text, so I wrap it as the presence note of a Status and give it to ContactLookup. Going offline clears the status. Audio device changes and statistics become package-limited broadcasts for the call screen, with the statistics text in the "OnStatics" extra. Whatever receives these broadcasts, and the new collaborators (NotificationHelper, ContactLookup, ComponentRegistry), still need a look to confirm they accept these calls.

A Robolectric test should register extension 101 through the service. It should then feed an incoming INVITE and check three things: an ActiveCall exists in INCOMING, a notification is posted, and PortIncallActivity is the next started activity. Connecting should leave the call in call with the ongoing notification shown. Closing it should empty CallManager and cancel the notification. A test should also pin down that a second onRegistered does not start components again. Another should check that a voicemail event updates the account's count.